The reminder list screen casts every entry it reads from the reminder helper's list back to BookingItem, in the row click handler, in the cancel-confirm handler, and in the adapter's row view. The list should hand back booking items typed as such, so these casts can go and a wrong type in the list is caught when compiling.

Right now each place in RemindDataList that needs a reminder calls remindHelper.getAllremind().get(index) and casts the result to BookingItem. That happens when a row is tapped (using position), when the cancel dialog is confirmed (using nowSelectIndex), and when the adapter builds a reminder row. The casts suggest getAllremind() returns a raw or loosely typed list. I make the helper's list generic over BookingItem in the helper class, which is another file, and then drop the casts here. I prefer that to wrapping the cast in a local helper method, because the element type should be declared once, at its source.

Behavior should not change. The same index lookups run against the same list, and the confirm-time reread of the list by nowSelectIndex stays as it is. I still need to check every other caller of getAllremind(), and any code that adds to that list, so that nothing non-BookingItem is stored and nothing else still relies on the old type. A test should check that tapping a row and confirming cancellation still reach cancelRemindItem with the item at that index, and that row numbering still starts at "提醒 1".